When a Snackbar appears, the morphing action layout inside the CoordinatorLayout should move up so the Snackbar does not cover it. Today it does not react to Snackbars, so it stays where it is and the Snackbar hides it.

Right now the behavior overrides onDependentViewChanged, which delegates to applyTranslation, but it never overrides layoutDependsOn. Without that, CoordinatorLayout probably never treats the Snackbar as a dependency, so the callback doesn't fire for it. There is a second bug in the offset loop: it checks parent.doViewsOverlap(view, view). That compares the Snackbar with itself, which is trivially true, so every SnackbarLayout counts whether or not it actually overlaps our layout. I'll declare the dependency by returning true from layoutDependsOn when the dependency is a Snackbar.SnackbarLayout, matching the instanceof check already in the loop. I'll also compare child against view, so only overlapping Snackbars add to minOffset. The offset itself stays getTranslationY minus height.

A test should show a Snackbar and check that the layout translates up by that amount. It should also check that a Snackbar which does not overlap the layout leaves the offset alone. Dismissing the Snackbar should bring the offset back to its starting value. That depends on how the rest of applyTranslation handles removal, which I still need to check.